The signature resize handling in SignatureTask still works against the old saved-signature type. Stored signatures are now held as settings holders, and the size they were last fitted to is stored as a last-fitted width. The resize path needs to find the stored signature by id and compare against that width. It should only push a SizeUpdate when the clamped width actually differs from it.

Right now SignatureTask takes a SavedSignature as its target, reads its name, and on resize walks SignatureFactory.currentSignatures() to find the entry whose id matches. It casts that entry to SavedSignature and reads its `size`. If that is null or differs from the clamped value, it calls SignatureFactory.updateSignature with a SizeUpdate. The signatures the factory returns are now SettingsHolder objects, whose recorded width is `lastFittedWidth`, so the casts and the field read no longer line up with the model.

I'll retype the constructor parameter and the cast of `this.target` to SettingsHolder. In the lookup loop I'll cast each entry to SettingsHolder, still matching on `id`, and read `lastFittedWidth` as the Double to compare. The comparison itself stays as it is: a missing width or any inequality with the clamped value triggers the update, and an exact match skips it. A no-match lookup still leaves `saved` null and does nothing.

Callers that build a SignatureTask with a target probably need to pass SettingsHolder; I'll check those call sites. A test should confirm that resizing to the stored width sends no update, and that resizing a holder with a null width, or to a new width, sends exactly one SizeUpdate carrying the clamped value.